SliderSettingsFragment still binds to LoadingListBinding from the old tech.jalmeza.brilliant.databinding package. Screens across the app are moving to shared binding classes in app.databinding. This fragment should use the shared loading-list binding so it builds against the consolidated layouts and stays consistent with the rest.

The fragment imports LoadingListBinding from tech.jalmeza.brilliant.databinding and declares mBinding as a lateinit of that type. Other screens are being pointed at shared bindings under app.databinding: EnterEmailActivity, SetupActivity, HomeManagementActivity and HomeLoginActivity move to ToolbarBinding4, and the dialogs move to DialogListBinding, FixtureDialogBinding and TextRecyclerBinding. This fragment should follow the same pattern and use app.databinding.LoadingListBinding2. I'm swapping only the import and the declared type. The presenter wiring and the injected fields stay as they are.

Where the binding is inflated, the type inference or DataBindingUtil call still needs a look. Every child view the fragment reads through mBinding must exist under the same ID in the new layout. PresetColorPickerFragment had to rename saveButton to actionButton for this reason, so a mismatch here would probably only show up at compile time. A test should confirm the fragment inflates and its list and loading views bind correctly.